After the rotate panel is closed, whether by tapping apply or another way out, the editor stays locked. Its back button, save and the other tools do not respond until the editor is reopened. Closing the panel should hand control back to the editor so editing can go on. This file also has to follow the project-wide renames of the shared dimension and logging helpers, so that it keeps compiling.

Right now `onDestroyView` logs, releases the `RotatePresenter`, and then calls `setEditActivityEnabled(false)`. Only after that does it reset `itemView`'s rotate mode and grid, and only if `itemView` is non-null. Passing false during teardown is the bug. The panel is going away, so the editor should be enabled again, not disabled. Something probably disables it while the panel is open, but that still needs a look. I'll switch the argument to true and add a short comment saying why. I could re-enable in `onClickBtnApply` instead, but that handler only covers the apply button. A back press or any other removal would leave the editor locked. `onDestroyView` runs on every exit path, so it is the right place. The call sits before the `itemView` null check, so it runs even when there is no item view, and it stays after the presenter release.

Other files are renaming shared helpers at the same time: `DimenUtils.dp2px` becomes `dpToPx`, and `LogUtils.log` becomes `debug`. I'll update the calls here to match. The 180dp bottom reserve in `computeMaxDisplaySize` and the 3dp nudge step keep their values, and the log tags and messages stay as they are. A test should open the rotate panel, close it through apply and also through back, and check that the editor's back, save and tool buttons respond afterward. It should also cover teardown when `itemView` is null.